IGPFreemiumActivity is hard to read and maintain because it is full of bare magic numbers and string literals. Layout rules, key codes, orientation values, system service names, the scrollbar style and intent query flags all appear as raw integers or strings. A few local names are also misleading: the intent used for YouTube and market links is called a "music" intent, and the swallowed exceptions have meaningless names. I want the file to express these values through the platform's named constants and to use clear names, with no change at all to runtime behaviour.

Right now the activity leans on raw platform values everywhere. The RelativeLayout params use addRule(13), addRule(14), addRule(10), addRule(11) and addRule(0, id). The key handlers compare against 4, 24, 25, 27, 80 and 82. Orientation is set with setRequestedOrientation(1) and (0). Services are fetched with the strings "phone" and "window", queryIntentActivities is passed 65536, and setScrollBarStyle takes 33554432. None of this is wrong, but a reader has to already know the Android constant tables to follow the layout or the key handling. That is the whole problem: readability, not correctness.

The fix I want is to replace each literal with the framework constant that has exactly the same value, so the compiled behaviour stays identical. For the layout rules that means CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and LEFT_OF. The keys become KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA, KEYCODE_FOCUS and KEYCODE_MENU. Orientation uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The services become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, the query flag becomes PackageManager.MATCH_DEFAULT_ONLY, and the scrollbar style becomes View.SCROLLBARS_OUTSIDE_OVERLAY. These are all compile-time constants, so they inline to the same values. I need to check each mapping carefully. For example, 0 for addRule is LEFT_OF, not ALIGN_PARENT_LEFT, and 80 is KEYCODE_FOCUS, not some other key. A wrong constant would quietly change the layout or the key handling.

I could introduce my own private static finals in the class, but that adds a second naming layer on top of names the SDK already provides. Using the SDK names directly is clearer and needs only three new imports: Context, ActivityInfo and View. I leave the "android.intent.action.VIEW" string alone. It is readable as it stands, and it is already the documented action value, so converting it is optional and I keep the scope tight. The setBackgroundColor(0) call also stays. Zero is transparent and it reads fine.

Alongside the constants, I rename musicIntent to intent in openYoutubeLink and openMarketLink. Those methods have nothing to do with music, and the old name misleads anyone debugging link handling. The empty catch blocks around in.close() get their exception variable named ignored. That signals the swallowing is deliberate without changing what happens. Both catch sites use the name, which is fine because they are separate scopes. The getSystemService(TELEPHONY_SERVICE) call still discards its result. I keep it as-is, since removing it is outside a no-behaviour-change cleanup and I'd want a separate look at whether anything depends on it.

Nothing outside this file has to change. All the renamed identifiers are locals, and the constants are platform-provided. I should confirm the project's compile SDK exposes every constant I reference. KEYCODE_FOCUS and SCROLLBARS_OUTSIDE_OVERLAY are old enough that this should be true, but the build will tell me immediately if not.

Since behaviour must not change, a test should pin down that the layout and key handling are identical. The close button should still sit top-right, the info button directly left of it, the container centred and the web view centred horizontally. Back should still go back in the web view, or finish when it can't. Volume, camera and focus keys should still return false from onKeyUp, menu should still start tracking on key down, and long-press should still be reported as handled for every key except camera, focus and menu. The requested orientation should also be checked for both the portrait and default paths.